The view-binding classes in the app.ui package mark nullability with an inconsistent set of annotations. The referral verification binding uses @NonNull2 and @MaybeNull, the notification item binding uses @NonNullValue and @NullableValue, and the bid history binding uses names like q54 and i74. Nobody can tell at a glance what these mean, and IDE or lint nullability checks probably ignore them. Every binding should use the standard AndroidX nullability annotations, so the contracts of bind, inflate and the root getters read the same everywhere and tooling can enforce them.

Right now ActivityReferralVerificationBinding marks its private constructor parameters, bind's View argument, both inflate overloads and the getRoot/getRootLayout return types with @NonNull2. The optional ViewGroup parent of the three-argument inflate is marked @MaybeNull. I can't tell what those annotations resolve to, and some sibling bindings use different unclear names. So the nullability contract exists in intent but is spelled differently in several classes. That probably means lint and the IDE enforce none of it, or only some of it.

I'll switch everything to androidx.annotation.NonNull and androidx.annotation.Nullable, imported at the top of each file. That is what generated view bindings normally use, and the Android tooling understands it. I'm not adding a local alias or wrapper annotation; another project-specific name would just repeat the problem. The mapping follows directly from how the code behaves. Parameters that bind dereferences, and the returned root, are non-null. The ViewGroup in inflate is nullable, because the one-argument inflate passes null for it. That parent is only used for layout params unless z is true, in which case it gets the inflated view attached to it. Behaviour stays the same: the constructor still keeps only the root LinearLayout, and bind still walks the IDs starting at referral_code_edit_text and throws NullPointerException naming the first missing view.

The same swap has to happen in ActivityHomeBinding, NotificationItemBinding, BidHistoryItemBinding and the other bindings, keeping each one's nullable parent parameter. After that, I still need to check whether the old annotation types are referenced anywhere else before deciding whether they can go, and confirm that androidx.annotation is on the compile classpath. Tests mainly need the build to compile. A quick check could inflate each binding with a null parent and attach=false and assert that the root comes back. Another check could call bind on a view missing a child and assert that the exception message names that ID.